Other pieces of the mesh reader module need to save a chapter's text into the chapter cache and write to the chapter provider's log. Today both operations are locked inside BookMeshChapterProviderImpl, so that code cannot reuse them. It should be able to without duplicating the cache-writing logic.

BookMeshChapterProviderImpl keeps two helpers private. saveChapterContent writes a chapter's text on Dispatchers.IO into the file from getChapterInfoCacheFilePath and returns whether it saved. log prefixes a message with the class tag and sends it to LogRegistry.meshBookLogger. Other reader pieces now being wired up probably need these same operations, and copying them would let the cache path or the log tag drift apart. So I'm widening both to internal. That keeps them visible only inside the module, which is less exposure than making them public or adding them to the BookStore interface.

Neither body changes, so behaviour stays the same. The suspend function still moves its work to the IO dispatcher, whoever calls it. I still need to check that no caller elsewhere expects a different log prefix. A test should confirm that saving through the internal call writes to the expected cache file and returns true.